ConvergenceTileView declares its bound child views with a bare @BindView that names no view id, so nothing ties each field to its element in the layout. The tile's root, hero and banner images, title, sub-text and call-to-action fields need to bind to the right views so the tile can be filled in and shown.

Each lateinit field in ConvergenceTileView carries @BindView with no id argument: rootView, heroImage, bannerImage, title, subText and ctaButton. The binder probably cannot work out which view goes to which field from that. init then calls initViews(), and the fields are probably read there or soon after, so they need real views behind them.

The plain fix is to give each annotation the id of its view in the tile layout: root_view, hero_image, banner_image, title, sub_text and cta_button. I am not renaming fields or changing the view's structure, so callers stay untouched. I still need to check that these ids exist in the layout this view inflates, and that each view's type fits its field, for example that the title and button are PcOptimumTextView. MarketingTileDetailsView has the same bare annotations and gets the same treatment. A test should inflate the tile and check that every field resolves to its view with no uninitialized lateinit error.